The item classes for the fiddles (red, blue, lime and the plain one) and the schmeckle expose their registered item under a static field named `block`, even though none of them is a block. Every procedure, the creative tab icon, the example program and the tests have to write `ItemSchmeckle.block` and similar to get an item, which reads wrongly and invites confusion with real blocks. I want that field to be called `item` everywhere it is used, with no change in behaviour. Trades, drops, sounds and the tab icon must work exactly as they do now.

Right now every place that needs one of these items reaches for a static `block` field. The toad procedure builds `new ItemStack(ItemRedFiddle.block, 1)` to check the inventory with `func_70431_c`, and it uses the same field again for removal through `func_174925_a`, with `ItemSchmeckle.block` for the schmeckle reward. The lime and blue branches repeat that pattern. The Pokimane Mackey procedure checks for and takes an `ItemSchmeckle.block`. The penguin's death procedure drops one, Doug Dimmadome hands out an `ItemFiddle.block`, and the creative tab's `func_78016_d` returns a stack of `ItemFiddle.block` as its icon. The behaviour is fine. The trouble is the name: these are items, and calling the field `block` says otherwise to anyone reading the code.

The plan is a plain rename of the field to `item` on each affected item class, plus updating every reader. I could keep `block` as a deprecated alias pointing at the same object, but that leaves two names for one thing and lets the old spelling creep back in. A hard rename makes the compiler point at every stale use, and that is what I want. The item classes themselves still need a look to confirm the field is declared and assigned there under the new name, and that nothing else assigns it. I also need to search for any other class I haven't touched yet that still reads `.block` on an item class.

One subtlety is in the creative tab. Its comment says the field is read when the icon is first requested, not when the tab is built, so it only has to be set by then. That stays true after the rename, but the comment names the field, so I'll update it to say `ItemFiddle.item`. Otherwise it would describe a field that no longer exists. In the toad procedure, the comments about separate ifs and one schmeckle per fiddle taken don't mention the field, so they can stay as they are.

Identity matters in a few places. The loading test uses `assertSame` between `ItemFiddle.item` and the tab icon's item. The penguin drop test compares the dropped stack's `func_77973_b()` with `ItemSchmeckle.item`, and inventory counts match on the item. All of these depend on the renamed field holding the same registered instance the registry hands out. A rename keeps that intact, as long as the assignment site moves along with the declaration.

Beyond the procedures, the example program also needs its two `func_70441_a` calls updated, and so do the tests. `EntityJobsTest` has to switch every `playerWith(...)` argument and every `count(...)` check to `.item`. That covers the toad trade with both fiddles, the worldless toad case, Doug's gift, the rich and poor players with Pokimane, and the penguin drop. `PickleRickLoadingTest` needs the same change for the tab icon.

The tests should pin down that nothing observable moves. The toad should still play both red and blue music, take both fiddles and leave two schmeckles. Without a world it should print the same missing-dependency message and leave the inventory untouched. Pokimane should take exactly one of two schmeckles and do nothing for a poor player. The penguin should drop one schmeckle at its position. The tab icon should be the same fiddle instance. With the assertions only renamed, a green run is good evidence that this is purely a naming change.